On the home screen, long-pressing the launcher's own compose widget and choosing edit opens a bottom sheet, but the sheet offers nothing to choose. The widget can only show a free-style app grid. Users should see a list of what the widget can show, including battery, weather, calendar and music. Tapping an entry should give the widget that content right away, with live data such as the battery percentage. The choice should also be kept for that widget so it survives. Without this, the edit action on the compose widget is a dead end.

Today ComposeWidgetBottomDialogFragment only holds the widget it edits (composeWidgetView). It builds no content of its own, so the edit sheet has nothing to pick from. On the widget side, ComposeWidgetView's type update clears any free-style holder. It builds a new one only when WidgetTypeResolver maps the type to FREE_STYLE, and any other type leaves the container empty. The missing piece is twofold: a sheet that lists the contents and applies a choice, and a widget that can actually render the data kinds.

For the sheet, I'll inflate a layout with a loading view and a RecyclerView, which I expose as list so tests can reach it. The entries come from ComposeWidgetReqUtil.getXmodelComposeInternalBeans(). That may touch the network or disk, so I load it on BackgroundExecutor and post the results back to the list, where the adapter is notified. Each row shows the bean's category and is marked selected when the bean's name matches the widget's current widgetType. A tap goes through a small callback that shows the loading view, then applies the pick. Applying means persisting the pick with CalendarWidgets.setWidgetType for the widget's id, calling updateType on the widget, and refreshing the adapter. I could have the widget persist its own type, but keeping the write in the sheet matches where the pick happens.

For the widget, I'll let BATTERY, WEATHER, CALENDAR and MEDIA types host the SDK's com.welrovan.cmnwidgetsdk.ComposeWidgetView. I set its appWidgetId to the widget's id and call showKind. This reuses the SDK view's existing battery, weather, calendar and music rendering instead of duplicating it. Switching types has to remove whichever child was there before, the data view as well as the free-style holder, so changing from battery to free-style and back never stacks views. A getDataView accessor lets callers and tests reach the live view. For types that name no data, it returns null.

The test should start home, place a ComposeWidget, long-press it and hit edit, then fetch the sheet by its "widget_dialog" tag. It should wait for the loaded list to reach its expected count, then measure and lay it out so the rows exist, and click the row titled "battery". It then checks that CalendarWidgets reports "internal_widget_battery" for the widget id. Finally it sends a sticky ACTION_BATTERY_CHANGED with level 64 and expects the data view's battery text to read "64%". The tear-down must also remove the placed widget so later tests start clean.